When saving an inventory amount, any value that does not parse as a whole integer, such as one too large for an int, is silently dropped and the dialog stays open with no feedback. The entered amount should always be saved and the dialog closed.

Today addInventoryItem first tries Integer.parseInt(amount) and returns early on NumberFormatException, before dialog.dismiss() runs. Any amount outside int range or not a plain integer leaves the dialog open with nothing written and no message. The parsed value is never used: the write through g_2.a().b() under "geoloot", "inventory", key and INVENTORY_ELEMENTS[index] passes the raw amount string as an Object. So the check only gates the write, dismiss() and loadInventory(key) and does not normalise anything. I'll drop it so the dialog always dismisses and the entered text is stored as typed.

The same method also wraps the write in a check that index is at least 0 and below INVENTORY_ELEMENTS.length. That check skips the write silently, but dismiss and loadInventory(key) still run, so a bad index looks like a save that did nothing. I'm folding the write back to a single unconditional call. That only holds if every caller passes an index taken from the element list. I still need to confirm this at the call sites, because an out-of-range index would now throw instead of being skipped. The long parameter list (blood, darkness and the rest) is not touched here. A test should pin down two things. A non-integer or oversized amount is written under the right element and the dialog is dismissed. loadInventory is then called with the same key.